Gender checks across the coach and nutritionist screens and adapters compare against bare 0 and 1. This hides which value means female and which means male, and it invites mismatches between screens. The checks should use one shared, named meaning for each gender code, and the displayed icons should stay exactly as they are now.

In FriendCoachStudyEvaAdapter, the row binding compares getSex() with a literal 0 to pick the female icon. Any other value, including unknown codes, falls through to the male icon. The same 0/1 convention is repeated as bare numbers in several adapters and activities. Some of those use switch statements with cases for 0 and 1, and a comment like "1:male 0:female" is the only documentation. I want one definition of these codes in UserConfig, since the config package already collects shared settings, and every call site should refer to it.

UserConfig needs int constants GENDER_FEMALE = 0 and GENDER_MALE = 1. They have to be compile-time constants, because the switch cases elsewhere use them as case labels. The branch in this file keeps its shape: female when the value equals the female code, male otherwise. Unknown codes still show the male icon. A test should pin that sex 0 binds the female drawable while 1 and an unexpected value bind the male drawable, so the rendering stays the same.